The hand-written DTO serializers still implement project-local interfaces and decide whether to write an optional element with a structure-wide "encode defaults" check. They should implement the kotlinx.serialization generated-serializer contract and ask the encoder about each element by its index. Then they behave like compiler-generated serializers, and formats that decide element by element whether defaults are written get the right answer for each field.

Right now GetOrdersResponseDtoSerializer implements GeneratedDtoSerializer. In serialize, items is always written at index 0. Then total, limit and offset, at indexes 1 to 3, are each written only when shouldEncodeDefaults(serialDesc) is true or the value is non-null. That check is about the whole descriptor, so an encoder cannot tell which element it is being asked about. I'll replace each check with shouldEncodeElementDefault(serialDesc, index) and keep the "|| value != null" part, so non-null values are still always written. The index I pass must be the same one given to encodeNullableSerializableElement on the next line. The class comment says the order items, total, limit, offset must match the addElement calls, and that holds here: 1 for total, 2 for limit, 3 for offset.

The class will implement kotlinx's GeneratedSerializer in place of the local interface, with the matching import. Other serializers get the same treatment: MainPhotoDto, AppPollQuestion and PersonalOffersConfig. Where they build a PluginSerialDescriptor, they switch to PluginGeneratedSerialDescriptor. This file's descriptor setup probably needs the same swap, and I still need to look at it. Once nothing refers to the old local interfaces, they can probably go. A test should encode a DTO with null total, limit and offset twice, once with defaults off and once with them on. With defaults off the keys are left out; with them on they are written as null. Both outputs should decode back to the same object.